The menu lookup helpers are confusingly named: a call called "findMenu" is used to get a menu's child list, while single-menu lookups use another name. The names should say plainly whether a call returns one menu or a menu's children, so view models stop misreading results.

MyAssetVM fills assetMenus in applyMenus by calling MenuFinder.findMenu(menuList, "assets") and then calls loadAssets. The result goes into a list of menus, so that helper returns the children of the "assets" entry. MyOrderVM does the same for "myOrders". But MyToolsVM calls MenuFinder.findChildren for "tool" and MenuFinder.find for single entries. So two names probably mean "children", and the name "findMenu" is the one least suited to that job. I am moving callers to a renamed helper set in which findChildren returns a child list and findMenu returns one menu. I am not changing what each call site gets back.

This is a rename, so every caller has to change at once. That covers MyAssetVM, MyOrderVM, MyToolsVM and MainActivity, and probably others too. A search for MenuFinder should come back empty.

I still need to check that the new findChildren matches the old findMenu in two cases: a null menuList, and a missing "assets" key. applyMenus accepts a nullable list. A test should pin down that the children of "assets" come back unchanged, and should also pin down the null and missing-key results.